The app object's config, state store and root component are now to be reached only through its accessor functions, not through direct property access. HelpContent still reads `App.config` when it checks for content updates, fetches the manual, loads training stories and opens assets. It needs to use the accessor so it keeps compiling and working alongside every other caller.

HelpContent goes through `App.config.contentApi()` in four places. The update check calls `checkUpdates().try_wait(15000)` and runs `updated()` only if that wait does not throw. The manual fetch calls `getAsset(...).wait_result_data(15000)` and returns null on failure. `loadStories` reads a localized `stories.json` through a JsonReader. `openAsset` returns the asset's input stream and lets failures propagate. The access point to the app's config is moving to `App.getConfig()`, with matching `getStateStore()` and `getRootComponent()`, and callers across the project are being switched over. I keep this file consistent with them.

The job is only to swap the receiver. Each call keeps its `contentApi()` chain, its 15000 timeout and its error handling: the three logged-and-swallowed catches and the propagating `openAsset`. I considered a local alias, but most other callers call the accessor inline, so I do the same. One caller elsewhere treats the result as nullable with `?.`. I probably need to check whether `getConfig()` can return null and how that would surface here, though inside the try blocks it would only be logged. Tests should confirm that the update callback still fires, that a failed manual fetch still yields null and that `openAsset` still throws. Other remaining `App.config`, `App.stateStore` and `App.rootComponent` uses still need a look.